The category header row holds its icon view in a field called vehicleIcon, even though the row shows a category icon, not a vehicle. The misleading name confuses anyone reading or extending the header row. It should reflect what the view actually displays, with no change in behaviour.

In CategoryHeaderListRow, the constructor looks up the ImageView with id category_header_row_icon and stores it in a private final field named vehicleIcon. setIcon(Bitmap) then passes the bitmap to that field. The layout id and the class name both talk about a category header, so the vehicle wording is probably left over from code copied from a vehicle row. I'll rename the field to categoryIcon so it matches the id and the class. The view lookup, the typeface handling and setIcon's public signature stay the same, so callers are unaffected.

The field is private, so its three uses, the declaration, the assignment and setIcon, are the only places to touch in this class. I'll still check whether similar rows in the project carry the same mislabelled name. A test would only need to confirm that setIcon still puts the bitmap on the view with id category_header_row_icon.